After the fingerprint naming screen is turned or otherwise recreated by the system, tapping Next can crash or lose the lock id and the other details from earlier steps, and closing the screen can crash too. The user should still reach the fingerprint collection preparation screen with the same id.

Right now the tv_next click handler writes the alias into the shared `bundle` field and hands that same bundle to ARouter. This is how `id` and the earlier extras reach FingerprintCollectPrepareActivity. If the activity is rebuilt and `bundle` is never filled again, `bundle.putString` throws. Nothing puts the bundle's contents into the saved state, so they do not survive recreation. Separately, `onDestroy` calls `finishDisposable.dispose()` unconditionally, which fails whenever that disposable was never assigned.

I will override `onSaveInstanceState` to copy `bundle` into `outState`, so the system keeps the extras. I still need to confirm that `onCreate` reads them back from `savedInstanceState` (or from the intent extras) into `bundle`. As a last resort, the click handler creates an empty Bundle when `bundle` is null. That drops `id` but avoids a crash. `onDestroy` only disposes when `finishDisposable` is non-null. A test should start the activity with id 7, recreate it, enter an alias, tap Next, and assert that the started intent targets FingerprintCollectPrepareActivity and still carries id 7.